Saving a question whose stored row already exists but has a null or empty dataJson has no effect: the new data is dropped and the old, empty row stays. Such rows should take the new data, so saved question progress is not lost.

Right now insertDataQues calls loadDataQues for the question id and takes the insert branch whenever the loaded row's dataJson is null or empty. A missing row makes that check true, but so does an existing row with empty or null dataJson. insertQuestionSaveData is the ignoring insert, so for an existing row it probably does nothing on conflict (worth confirming the DAO's conflict strategy). The result is that a row with blank dataJson can never be filled in. The fix is to base the choice on whether the row exists, not on its content. A missing row goes through the insert, and any existing row goes to updateDataQues.

I don't want to switch the insert to replace instead. That would alter DAO behaviour other callers may rely on. A test should save a row with empty dataJson, save again with real data, and check the stored value changed. It should also check that saving a brand-new id still inserts.